The compression-settings screen and several related activities cast view-binding fields to types they already have, such as LinearLayout, TextView and Toolbar. The casts add noise, hide the real field types, and leave imports that exist only to support them. The wanted result is for these screens to use the binding fields directly, with no change in behaviour, so the code is easier to read and maintain.

In ShareFolderCompressionSettingActivity's binding setup, each of the item, levelItem and modeItem sub-bindings is unpacked into a root, a title and a content view. Every one of those reads carries an explicit cast: the root to LinearLayout, and title and content to TextView. The sub-binding fields should already be declared with those types, so the casts do nothing at runtime. They only clutter the code and would hide a type mismatch if the layout ever changes. I still need to confirm that the generated binding types match the fields layoutFormat, formatTitle and the rest. If they do, dropping the casts compiles cleanly. If they don't, the compiler will tell me, which is better than a cast failing at runtime.

I'm dropping the casts instead of widening the field types, because the fields are used as concrete widgets elsewhere in the class. The same cleanup applies to the other activities. That means the Toolbar casts in ShareFolderSearchActivity and ShareReceiverActivity, the LinearLayout casts on dialog roots in BaseShareFolderActivity and EzSyncFullScreenActivity, and the imports that become unused. A build plus a quick check that each settings row still shows its title and content is enough, since behaviour should stay the same.